Some code elsewhere in the same module needs the web fragment's camera-permission error dialog and the chrome client's log tag, but both are private to the fragment today. They should be reachable within the module, with no behaviour change and no wider exposure to other modules.

Inside `ProcessWebFragment`, the nested `WebChromeClient` subclass has a private computed `logTag`. It joins the fragment's own `logTag` with `webView.tag`, or an empty string when the tag is null. The fragment also has a private `showNoCameraPermissionError`, which asks the router for a dialog built from `SimpleMessageContentCreator` with the `err_capture_photo_permission_error_desc` message. Because both are private, a collaborator in the module (probably a helper or a test driving the photo-capture flow) cannot log under the same tag or raise the same dialog without copying them.

I'll make both `internal` rather than public. That keeps them out of the API other modules see, even though the fragment is `open`. `protected` wouldn't help, because the caller is not necessarily a subclass. The bodies stay as they are, so the null-tag case still gives the fragment tag followed by a trailing space. The call sites that will use these members still need a look. A test should check that calling `showNoCameraPermissionError` builds a dialog with that message resource, and that `logTag` keeps its current format.